Several identifiers in the face-sticker editor are misspelled or carry no meaning. The view's free-hand drawing toggle is spelled "setFreHandDrawMode". The activity also has local names that mislead, such as "mStickerBitmap" for a plain local and "nw" for a toast. These names make the code harder to read, harder to search, and easy to get wrong when the method is called from new places. I want the activity to use the correctly spelled free-hand drawing call and clear local names, with no change at all in behaviour: same modes, same stickers, same toasts.

The activity switches the sticker view's drawing mode from many places. The post-execute step of the face-detection task turns it off. So does each tool button: trim, mustache, beard, goggle and text. Another branch that hides the seekbar and top bar also turns it off, and only the draw button turns it on. Every one of these calls uses the misspelled setFreHandDrawMode, so the typo is spread across the class and every new caller has to copy it.

The method belongs to the sticker view. Its backing flag, isFreHandDrawMode, is spelled the same wrong way and is read in the touch handling to decide whether events are consumed for drawing. I am renaming the flag and the setter together to isFreeHandDrawMode and setFreeHandDrawMode. Once that is done, every caller of the old spelling stops compiling, and this activity has to be updated in step. The custom text helper also turns drawing off when its color button is tapped, so it has to switch to the new name too. I could keep the old setter as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and leaves no duplicate entry point. I still need to search the whole project for any other use of the old spelling, including layouts or reflection, though a setter like this is probably only called from Java.

In onStickerSelect, the decoded bitmap sits in a local named mStickerBitmap. The m prefix in this codebase marks fields, so the name suggests shared state when it is really just a temporary that goes to setMustache, setBeard or setGoggles depending on mStickerType. Renaming it to stickerBitmap removes that confusion without changing the switch. In the same way, getToast builds a centered long toast in a variable named nw. Calling it toast says what it is, and the gravity and duration stay exactly as they are.

While I am in these files, I am also tidying nearby names of the same kind. In the sticker view I am fixing mCLickListener's capitalisation and naming the forehead rectangle explicitly. In the face object I am replacing the numbered eye fields with left and right names; a comment there currently explains that eye1 means left and eye2 means right, and the new names make that comment unnecessary. I am also fixing a few throwaway parameter and local names in the save task, the text helper and the creations screen. None of these touch the activity's interface, but they share the goal of readable names.

Edge cases are limited because nothing changes semantically. The one risk is missing a call site, and the compiler will catch that, since the old setter will no longer exist. I need to make sure each call keeps its original argument: true only for the draw button and false everywhere else. Otherwise the sticker view could end up swallowing touches after a tool switch.

For testing, the compiler does most of the work. Beyond that, a simple check should confirm the following. Choosing the draw tool makes the view consume touch events. Choosing any other tool, or finishing face detection, turns drawing off so stickers can be dragged again. Picking a sticker after each sticker button puts the bitmap in the matching slot. A toast from getToast still appears centered with a long duration.